The chat player screen no longer builds against the newer ExoPlayer release the app is moving to. It still uses the old factory, the old extractor media source, the old listener interface and the old playback exception type. Separately, when a chat ends (clip finishes, user skips or closes, or playback fails) the screen sends people to two different old transition screens. It should send them to the single reconnect screen in the WebRTC flow. The wanted outcome: the screen compiles and plays the "Random" clip as before, and every exit path leads to the reconnect screen and finishes this one.

Right now `startplayer()` builds the player with `ExoPlayerFactory.newSimpleInstance`. It makes `DefaultTrackSelector` from the bandwidth meter and feeds an `ExtractorMediaSource` built from `Uri.parse(videoUrl)`. The meter itself comes from `new DefaultBandwidthMeter()` in `onCreate`, and the same instance is cast to `TransferListener` for the data source factory. The listener is a `Player.EventListener` that overrides the three-argument `onTimelineChanged`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onSeekProcessed` and `onPlayerError(ExoPlaybackException)`. In the newer library these signatures and classes are gone. Each `@Override` on a vanished callback is a compile error, so the screen has to move to the current API.

I want to keep the single shared bandwidth estimate, since the existing comment relies on it. `DefaultTrackSelector` no longer accepts a meter, so I build it with the context. I create the meter through `DefaultBandwidthMeter.Builder(this)` and hand it to `SimpleExoPlayer.Builder` via `setBandwidthMeter`. The player then passes it to its track selector, while the data source factory keeps the same object. I update the comment so it says this.

I stay with `SimpleExoPlayer` and its builder instead of switching to `ExoPlayer.Builder`. The `simpleExoPlayer` field type, the null checks and the stop/release calls all stay untouched that way. For the listener I implement `Player.Listener` and keep the empty `onTimelineChanged(Timeline, int)` and `onTracksChanged(Tracks)` overrides. `onSeekProcessed` goes away because it has no replacement I need. `onPlayerError` now takes `PlaybackException`, and its body stays the same: clear `isplaying`, log, release if present, move on. The media source becomes `ProgressiveMediaSource.Factory` with the existing data source factory and `DefaultExtractorsFactory`, applied to `MediaItem.fromUri`. I leave `simpleExoPlayer.prepare(mediaSource)` as it is to keep the scope small. That call is probably deprecated in this version, so I still need to confirm it compiles with the chosen dependency.

On navigation, the skip, close and end-of-clip paths all branch on `MyApplication.isliveworking`, yet both branches already start the same `TransitionAlt_Activity_FB`. The error dialog and `onPlayerError` start `Transition_Activity_FB`. I point every one of these at `ReconnectActivity` so users land in one place. I keep the if/else shape rather than collapsing it, because that keeps the edit narrow and leaves room for the branches to differ later. The existing `finish()` calls stay where they are.

A few edge cases stay as they are. Handlers that can fire before `startplayer()` runs still null-check the player. `isplaying` is still set before prepare so the 10 s check counts a loading player as playing. The launching intent still has to carry "Random", because `Uri.parse` throws on null. Outside this screen I still need to check the dependency version in the build file and confirm `ReconnectActivity` is declared in the manifest. Other screens that used the old ExoPlayer API probably need the same migration.

A Robolectric test should open the activity with a "Random" clip served from the local stub server. It should run the main looper forward in small steps until an activity start is recorded. Then it should assert that the started component is `ReconnectActivity` and that this activity is finishing. Tests should cover the clip ending and a failing clip URL that reaches `onPlayerError`. Checking that the camera preview child is a `CameraSurfaceHolder` confirms the screen still sets up as before.